Preference keys are written as string literals at each call site, across several fragments. The "already explained" flag for activity recognition is spelled out twice in the Google sign-in health care fragment, and again in the other health care fragment. A typo in any copy would silently read or write a different preference. Keys should come from one shared place.

In HealthCareCooperationFragmentWithGoogleSignIn, the permission branch reads the boolean "activity_recognition_already_explained" through PreferencesUtils.getBoolean. If it is false, the branch shows the explain dialog and sets the flag to true with a second literal of the same text. Otherwise it calls requestPermissions directly. HealthCareCooperationFragment handles the same flag the same way. Other fragments spell out their own keys inline, such as nickname, birth_day, device_vibration and is_already_explained_for_nearby_device. Nothing ties the getter to the setter, or one fragment's copy to another's. A misspelling would compile and would probably just bring back the default, so the dialog would show on every tap.

I am moving every key into a constant class in com.epson.pulsenseview.constant, alongside LocalError and CommonDialogType. Each fragment then refers to PreferencesKey.ACTIVITY_RECOGNITION_ALREADY_EXPLAINED and its siblings. Each constant must hold exactly the old string, or users with stored values would lose them. A test should check that the constant equals "activity_recognition_already_explained", and that the dialog-then-request sequence still happens once.